Across the codebase, and in this ProcessStep class in particular, many statements still cast values whose static type already matches the target type. Examples are elements read from generically typed lists and vectors, typed toArray results, and the return value of the planned-consumption lookup by key. These casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings and hide the places where a cast really does something. The goal is to drop the unnecessary casts throughout, with behaviour exactly unchanged and the build still compiling cleanly.

This is a warnings-cleanup pass. In ProcessStep a handful of expressions carry casts that the compiler already knows are satisfied. incomingSteps and goingToSteps are read element by element and each element is cast to Step. The entries of siblings, which is declared as Vector<ProcessStep>, are cast to ProcessStep, and so are the entries of toBeRemoved. The first element of the ArrayList<ProcessStep> returned by getNextProcessSteps and by getPreviousProcessSteps is cast the same way. dOrderStepInputs.toArray(retArray) and dOrderStepOutputs.toArray(retArray) are cast to their array types, and removePlannedConsumption(long) casts the result of getPlannedConsumptionByKey to PlannedConsumption.

For siblings and the next and previous step lists the generic element type is declared right where the code reads them, so those casts are plainly redundant. For incomingSteps, goingToSteps, toBeRemoved, dOrderStepInputs and dOrderStepOutputs the declarations sit elsewhere in the method. I need to confirm that each is parameterized with the exact element type: Step for the step lists, ProcessStep for toBeRemoved, and DOrderStepInput and DOrderStepOutput for the collections. toArray(T[]) returns T[] only when the collection is generic, so if any of these turns out to be a raw type, that cast has to stay. The same goes for getPlannedConsumptionByKey: it probably already returns PlannedConsumption, but I should check its signature before removing the cast.

The alternative, suppressing the warnings with annotations, would leave the noise in place and keep hiding which casts matter. Swapping the indexed loops for enhanced for-loops would be nicer, but it goes beyond this task and would change code, such as the reverse iteration over siblings, that has nothing to do with casts. I'll only remove the cast and keep every expression otherwise the same.

Other files are being cleaned up in the same spirit. Their calls to Utility.toArray(Class, ...) no longer cast the result to String[], Step[], Locale[] or LiveDataGroup[], which means that helper must be generic, returning an array of the class it is given. In OrderStepManager the proxy calls are no longer cast to DOrderStep, and in ProductionCentreUIStyleEngine a collection's toArray() result is no longer cast to Object[]. I'll leave those files to their own edits and not assume anything further about them.

The runtime checkcast the compiler inserts for generic reads stays in place after erasure. So even the unusual case of a heap-polluted list, one that somehow holds a non-Step element, fails the same way as before. Removing the explicit casts therefore cannot change exceptions or ordering. The logic in the affected methods stays the same: the empty-list checks, the route step key lookups through controlRecipe.getIndexByRouteStepKey, and the exception thrown when a ProcessStep with consumption or production cannot be removed.

A test does not need new behaviour to pin down, since behaviour stays the same. Success is the build compiling with fewer redundant-cast warnings and the existing tests for step relationships, sibling removal, next and previous step lookup, and removePlannedConsumption by key still passing. If anything is checked by hand, the main thing is a clean compile, which proves the declared types really support each removed cast.